When a vCloud wrapper such as EntityLink is populated from an XML string, the string is turned into bytes with the host's default charset before unmarshalling. Non-ASCII content can then be mangled depending on the server's locale. Parsing should give the same result on every host.

Right now the XML setter on EntityLink rejects null with an IllegalArgumentException. It then calls xmlString.getBytes() with no argument and hands a ByteArrayInputStream to JAXBUtil.unmarshallResource. That no-argument call encodes with the platform default charset. The parser then reads those bytes and works out their encoding on its own, probably from the XML declaration or by defaulting to UTF-8. On a host whose default is not UTF-8, characters outside ASCII can be encoded one way and decoded another. I'll pass StandardCharsets.UTF_8 explicitly, add the import, and update the comment that currently describes the default-charset behaviour. I'm keeping the byte-stream path rather than switching to a Reader over the string, because the same byte-stream pattern repeats across the sibling wrappers and the other query records. They all get the same edit, so every wrapper behaves the same way.

One edge case remains. A string whose XML declaration names a different encoding, such as ISO-8859-1, would still be decoded by that declaration, so its non-ASCII text would still come out wrong. I'm leaving that as it is. A test should set XML containing non-ASCII text, such as an accented name, while the default charset is something other than UTF-8. It should then assert that the value round-trips intact. The null case should still throw.